The news list rows don't show which news the user has already opened, so every title looks unread and people re-open the same stories. Titles of news already read should be greyed in the news list tabs, including the hot tab. The read state should be correct right after returning from a detail page.

UserRepository already posts database work to dbExecutors.diskIO() and works with newsDao, probably to mark a news as read. But there is no way to ask which of a list's ids are read. The fragment has only the page's list of ids and needs a set it can hand to the adapter. So I am adding a bulk lookup. For each id it calls the existing newsDao.loadById and keeps the id only when the entity exists and isRead() is true. An id with no row counts as unread.

I am queuing the lookup on the same diskIO executor, not on a separate thread. That way it should run after any read marks queued before it. This holds if that executor runs tasks in order, which I still need to confirm. Calling loadById once per id avoids changing the DAO, and a page of news is small.

The result goes back on AndroidSchedulers.mainThread(), because the adapter's setReadIds calls notifyDataSetChanged. The callback uses androidx Consumer. The fragment calls showReadState after setNewData, and InfoHotListFragment inherits that.

Tests should cover:
- read, unread and missing ids;
- an id marked just before the query, which should come back read;
- an empty input, which gives an empty set.